PositionGridWindowWorld, like the other math game worlds, still calls the old BaseMathWorld helpers. It fetches marker entities and reads their positions, calls startGame() from start2(), and uses scheduleTask for delayed work. The base class API has been renamed and consolidated, so this world needs to move to the current calls. Otherwise it falls out of step with its sibling worlds and will not build against the updated base class. Behaviour should stay the same.

This world reads its layout from named marker entities. It calls getEntity("window_init").getPosition(), and does the same for window_size, shelf_init, shelf_size and label_offset. start2() calls startGame() directly, and the finish sequence queues two Timer.Tasks through scheduleTask: one at 1.0 s that plays the "window" sound, and one that sets revealed and removes the house animation. The base class now offers getPosition(name), a schedule method, and a start2() that subclasses should defer to. The sibling worlds (PositionGridWindow2, PatternSequenceElevator, ShapeClassifyBottle2/3, PatternSequenceFence) are being moved to those same calls, so I am doing a mechanical rename here rather than keeping private wrappers around the old names.

Switching to super.start2() assumes the base start2() still ends up starting the game, as startGame() did. I want to confirm that in BaseMathWorld, and also check that getPosition returns the same marker position the old two-step call gave. The delays of 1.0 s for the window sound and the later reveal must not change. A smoke test should check that the window, shelf and label positions match the markers, that the window sound fires about 1 s after finish, and that revealed becomes true afterwards.